The screen tests start their activities and never close them when the test ends. Screens left open by one test can probably carry state into later tests, such as subscriptions, queued next screens or leftover toasts. Each test should begin clean and finish with every screen it opened closed.

Today every test builds its screen directly with Robolectric.buildActivity(...).setup().get(). That applies to LoginActivity, LoginPhoneActivity, a plain Activity or FragmentActivity, and the rest. Nothing keeps those controllers, so nothing pauses, stops or destroys the activities afterwards. Screens started along the way, the ones AppHost.next() hands back, are probably never closed either. A leaked LoginActivity that stays registered on EventBus, or a stale started intent, could change what a later test sees. I could add an @After to each class that destroys its activities, but every test would need to hold on to controllers and repeat the same teardown.

Instead, AppHost gains launch(Class) to build and track an activity, and screens() returns a JUnit TestRule that closes whatever was launched once the test finishes. Each test class takes the rule as a field, and its buildActivity calls become AppHost.launch. The widget tests that run under the plain android.app.Application config need the same rule. The rule should also cope with an activity the test already finished itself, like the login close button. A test should check that, after the rule runs, no activity from that test is still alive.